On the "my notice history" screen, a failed request while loading more notices (a server error, a failed info response, or no connection) still advances the paging counter. The next load then skips a page of notices. The activity also stays subscribed to EventBus after it is destroyed. Failed loads should leave paging where it was, and a destroyed screen should stop receiving events.

The activity pages through notices using currentPage. A load is tagged with forWhat, and 0 probably means the initial load or a refresh, with other values meaning load more. It looks like currentPage is incremented before a load-more request is sent. There are three failure paths: the connection error callback (the one that calls hideProgressBar and setConnecting(false)), the branch that shows showSnackBar_getInfoFailed, and the branch that shows showSnackBar_noServiceWork. None of them undoes that increment, so one failure makes the next attempt skip a page. I'll decrement currentPage on each of these paths when forWhat != 0. This is simpler than moving the increment into the success branch, which would mean changing the request URL logic as well. The forWhat == 0 case I leave alone, because a refresh probably resets the page itself. I still need to confirm where the increment actually happens.

Separately, the activity registers with EventBus and never unregisters. I'll add onDestroy that calls unregister(this) before super.onDestroy(). A test should fail a load-more request, retry it, and check that the same page is requested again.